Count formatting in the live UI goes through an older count-display helper, while the shared number formatter is meant to be the one place that formats counts. The anchor gift item's fans and ticket labels should use the shared formatter, so every screen formats counts the same way.

In GiftItemHolder the fans label is the fans_prename string plus CountDisplayUtil.formatCount of user?.followInfo?.followerCount, falling back to 0L. The ticket label is built the same way from giftDescribeInfo?.fanTicketCount. I want these, and the other holders and widgets, to call NumberFormatter.formatCount, so there is one formatter to maintain. The old helper is probably being retired, so this file's import changes too. Both arguments here are already Long because of the 0L fallbacks, so the call sites only need the new name. The share actions elsewhere pass an Int member count and need count.toLong(), which suggests the new formatter takes a Long.

Nothing else in the bind changes. The nickname, the description hint and the inx-driven visibility rules stay as they are. A test should check that the fans and ticket text is unchanged for typical values. It should also cover a null user or a null giftDescribeInfo, where the label should still show the formatted zero after the prefix. I still need to check that NumberFormatter.formatCount gives the same output as CountDisplayUtil.formatCount at its thresholds.